When a MarkupParser instance is reused for another parse, state left over from the previous run carries over. Old parse-tree nodes and leading stay behind, and so do line-break and whitespace flags. Each parse on a reused instance should start clean and give the same output as a fresh parser.

The reset block in MarkupParser sets most per-parse fields back to defaults: margins, letter spacing, bullet text and colour, underline settings. It then stores fontProvider and mtURIResolver. It skips curLeading, lastAtom, wsSinceLastTyping and allowLineBreakAfterAtom. It also leaves the parse tree alone, because rootHtmlTag is final and built once per instance. A second parse therefore appends to the old tree through currentHtmlTag. It also inherits leading, the last atom and whitespace state, so line breaks and spacing at the start of the new text can differ.

I reset those fields alongside the others. I make rootHtmlTag non-final so a new RootHtmlTag can be built, and I point currentHtmlTag at it. I prefer this to clearing the children of the existing root, because a fresh root also drops any attributes the old one picked up. Other code that might keep a reference to the old root still needs a look. A test should parse two different inputs on one instance and check that the second result matches a fresh parser's output.